The player view can tell listeners about user actions like play, pause and stop, but the screens and the player analytics have no shared notion of player state. Load, start, resume, timeshift, pause, stop, and the three kinds of error each need their details passed along, so both consumers see the same thing.

Today the view exposes only the PlayerAction enum (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP) and a PlayerActionListener. That covers what the user asked for, not what the player is doing. Nothing lets a screen or the analytics learn that playback loaded, started, resumed, enabled timeshift, or hit an error. So I am adding a public PlayerState enum next to PlayerAction, covering load, start, resume, timeshift, pause, stop and three error kinds: initial, non-fatal and fatal.

Errors need a payload. I give each constant a public value field, documented as holding what came with the last state set: the IOException for an initial error, the message for a non-fatal error, the cause for a fatal one. Enum constants are singletons, so value is shared by every reader and is overwritten on the next set. The setter has to assign it right before notifying, and readers should take it at once. The code that emits these states, and the screens and analytics that consume them, still needs to be wired up. A test should check that each error state carries the matching payload type when it is delivered.